The scan record that a BLE scan hands to the page arrives garbled. Advertisement bytes above 0x7F, such as manufacturer data, come out mangled or merged, so the page cannot recover the original bytes. Each byte of the record should reach the page intact, one character per byte.

In onLeScan, BleProtocolConfig fills a BleInfo with the MAC, name and RSSI, then sets the scan record with new String(scanRecord). That call decodes with the platform default charset, which is probably UTF-8 on Android. Raw advertisement data is not text. A byte such as 0xFF is not valid UTF-8, and 0xC3 followed by 0x80 is a valid two-byte sequence, so decoding either drops bytes into replacement characters or merges them. The string length then no longer matches the byte count.

ISO-8859-1 maps every byte 0x00–0xFF to the char of the same value, so the string can be reversed losslessly, and the field stays a String for whatever consumes it. Base64 or hex would also survive, but they change the format the page already reads. To pin this down, the test feeds a record containing 0xFF, a 0xC3 0x80 pair and 0xFE through the LeScanCallback. It then checks that the pushed scanRecord has the same length as the record and that each char equals the byte masked with 0xff.